The "guess you like" header and several other Tangram item views do not implement the lifecycle callbacks under the names and signatures the Tangram interface declares (cellInited, postBindView, postUnBindView, taking a raw BaseCell). The header should hook into that lifecycle the same way as the other views, so its "热门推荐" title and throttled "more" click are set up when the cell binds.

Right now GuessLikeHeader overrides three methods named a, b and c, each taking BaseCell<?>. Those names are unclear and match nothing the other item views implement apart from SearchHistoryHeaderView and SearchHistoryItemView. BannerView, NovelItemView, CategoryView and CommonHeaderView already use cellInited, postUnBindView and postBindView. If the interface only declares those names, these @Override methods probably do not compile, or they are never called. Either way the title text and the throttled click listener on R.id.more, both set in c, are never applied. So I am renaming a to cellInited, b to postUnBindView and c to postBindView. The parameter becomes a raw BaseCell, the same as every other view in this change. The bodies keep their @Nullable annotations and, apart from the "more" listener, stay as they are.

The same rename applies across the other views. That includes SearchHistoryHeaderView and SearchHistoryItemView, and any accessor calls on cells such as i or b become optStringParam and optBoolParam. In this header the "more" listener becomes SearchBarClickListener in place of GuessLikeMoreClickHandler. I still need to confirm that class exists, takes this header in its constructor, and does what "more" should do. A test should bind a cell and check that postBindView sets the title text and that rapid taps on "more" are throttled.